ActiveWorkoutActivity registers its LiveData observers by casting the activity to LifecycleOwner at every call site, and it imports LifecycleOwner only to make that cast. The activity already is a lifecycle owner through its base class, so the cast does nothing except add noise and a compiler warning. That noise makes the observer setup harder to read. Please tidy these observer registrations so the activity passes itself directly and drop the import that is no longer needed. Observers must keep their current behaviour and their current registration order.

Right now every observer registration in ActiveWorkoutActivity reads like activeWorkoutViewModel.someLiveData.observe(this as LifecycleOwner) { ... }. That covers workoutStarted, the six left, center and right metric value and title streams, and musicControlsDisplayed, clockTimeDisplayed and timeString in setupWorkoutSettingsObservables. The androidx.lifecycle.LifecycleOwner import exists only to support these casts.

The cast is redundant. The activity extends IxtedorBaseActivity, and since this code already uses lifecycleScope, that base probably descends from a ComponentActivity, which implements LifecycleOwner. The Kotlin compiler knows `this` has that type and flags the cast as having no effect. It changes neither the method picked nor the runtime behaviour. LiveData.observe takes a LifecycleOwner and an Observer, the trailing lambdas already convert to Observer, so passing `this` directly resolves to the same overload. I'll confirm IxtedorBaseActivity's hierarchy before relying on this, but the existing lifecycleScope usage strongly suggests it.

I considered a helper or extension to shorten the repeated pattern further, for example binding each LiveData straight to a TextView. That would be a larger restructuring with a new abstraction the request doesn't ask for. Removing the cast is the minimal change that clears the warning and the noise. After it, LifecycleOwner has no other use in the file, so the import goes too. I'll check nothing else in the file references LifecycleOwner by name. If something did, the import would have to stay.

Order and placement of the observe calls must not move. A comment in setupWorkoutSettingsObservables notes that the observers are registered first so that the initial values set afterwards reach the views. I'm changing only the argument expression, not the statement order, so that guarantee holds. The lambda bodies, which set visibility, text alignment and text on the binding views, stay untouched. No other file depends on this, because the change is purely local syntax.

Since behaviour is identical, there's nothing new for a unit test to pin down beyond the build compiling without the useless-cast warnings. If there are existing UI or instrumentation tests for the active workout screen, they should still pass. Those would check metric labels updating when the ViewModel values change, media controls toggling visibility with musicControlsDisplayed, and the clock text and chronometer alignment following clockTimeDisplayed. A quick manual run that starts a workout and flips these settings would confirm the observers still fire as before.